When the server answers with an error status (401, 403 and the like) and an empty body, the app's two response callbacks, the general MyCallBack and MyCallBackForSina, should both treat it the same way: as a server error, never as a success. The error passed to onError should carry the message "服务器错误". Today this path is not pinned down for either callback. A bodiless error reply must not reach success handling or fail in some other way.

With Retrofit, an error Response has a null body() and the bytes sit in errorBody(). If onResponse in either callback reads body() without checking the status, a 401 or 403 with no content probably dereferences null, or gets treated as success. It could also raise an error whose message is not the one users should see. I still need to look at both callbacks' onResponse to confirm what each does now. Both should send any non-successful status with no usable body into onError with "服务器错误". That way callers and their toasts behave the same whichever callback class a screen uses. The status code itself should not matter, so I won't special-case 401 or 403.

The test is the contract to write first. Build one Activity and collect errors into a single list. Drive the existing callBack helper's onResponse with a 403 made by Response.error from an empty ResponseBody, passing a null Call. Then drive an anonymous MyCallBackForSina with a 401. Its onSuccess throws an AssertionError so a success can't slip through. Its onError records the throwable and delegates to super, so any toast path still runs. The assertions are that exactly two errors arrive, one per callback, and that each message is "服务器错误". Using different codes for the two callbacks shows the handling doesn't depend on one particular status. The test needs MyCallBackForSina and okhttp3.ResponseBody imported.